Several unrelated methods in the app share the name shuffleAppOrder, and none of them shuffles anything. In the home screen it prepares the working image and mask files. Elsewhere the same name requests an interstitial ad, applies the brush size, or reads the current tab. The misleading name makes call sites hard to follow. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, shuffleAppOrder is only a name. The comment above it says it sets up the working image and mask files. It looks up a working directory through StorageUtils.getSubDir and sends an error event when that directory is null. It is called in onCreate after the image is set, from handleInputChoice when imageFile is still null, and from the camera result path when imageFile is null on RESULT_OK. The comment at the onCreate call already explains why it must run first. The name fights that comment, so I'll rename the method setupWorkingFiles. The method is private, so only these three call sites in this file need updating.

The same misleading name is on methods in other classes with different jobs. I'll give each its own name rather than one shared one: loadInterstitial in the editor and its ad listener, applyBrushSize in the locate-hair activity and its seek listener, and getCurrentTab in the hair picker. The picker's variables named shuffleState and the setCurrentTab parameter named availableTabs also mislead, so they get plain names too. Passing MODE_PRIVATE in place of the literal 0 there should keep the same mode. Nothing changes in behaviour, so a compile plus a quick smoke test of each screen is enough. The real check is that no reference to the old name is left behind.